The trend detail screen sets view visibility with bare integers (0, 4, 8) in many places: the emoji panel, tab indicators, comment bar, media container, cover and play overlays, audit icon and owner buttons. A reader has to remember which number means visible, invisible or gone, and comments here and elsewhere exist only to translate them. I want every visibility assignment on this screen to use the named Android constants instead, with no change in behaviour, so the code reads plainly and a wrong value is easy to spot. Several other screens get the same treatment.

Right now every setVisibility call in this activity passes a literal. The emoji toggle hides the panel with 8, switchToInfoTab hides the comment indicator with 4 and shows the like indicator with 0, the setup code blanks scrollView and inputBar with 4 until the detail arrives, and bindTrendDetail chooses among 0 and 8 for mediaContainer, picList, coverLayout, coverMask, playIcon, userActionButton, auditStatusIcon and ownerMenuButton. Nothing is broken. The cost is readability: the comments around these calls already spell out "INVISIBLE, keeping their layout space" and "made visible", which shows the numbers alone don't say enough.

The values map directly. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants are compile-time ints with exactly those values, so the compiled behaviour is the same. The INVISIBLE cases matter most to get right. scrollView and inputBar must stay INVISIBLE during loading so they keep their space, and commentTabIndicator must stay INVISIBLE rather than GONE so the tab row doesn't reflow. A slip to GONE there would be a visible regression, so I check each of those by hand rather than with a blind search-and-replace over every literal.

I'm keeping the scope narrow. The getVisibility() == 0 comparisons in toggleEmojiPanel and switchToInfoTab could also use View.VISIBLE, and the colour ints like -7697782 and resource ids like 2131232825 could become named colours or R references. Those are different refactors with their own risks, since a wrong resource id compiles fine and shows the wrong image. This pass only touches arguments to setVisibility, so anyone reading it can confirm that each line keeps its meaning. The comparisons stay numeric for now and behave as before.

The branching logic is left exactly as it is. That includes the cases the comments already point out: trend type 2 with zero images falls into the three-column branch, ownerMenuButton is never hidden for non-owners, and the audit icon only changes for the owner. Only the literal inside each call changes. Nothing moves between branches and no call is added or dropped. The gender branch and the check_status 2 and 3 cases keep their current conditions.

The identifier View has to resolve in this file. This activity probably already imports android.view.View, since it deals with views directly, but I need to check the imports and add it if it's missing. The same sweep covers the other classes on these screens, including the main tab callback, the blur info and blur video tasks, the trends detail callback, the home page and generic click listeners, the home trends activity and the web view client. Where a class lacks the import, it gets one. Some nearby comments that translate numbers, like "INVISIBLE (4)", are now redundant. I can trim them later, but they're still accurate.

No new behaviour means a test should pin down visibility states, not new features. A good check is a Robolectric-style test around bindTrendDetail. For a type 1 trend, mediaContainer should be GONE. For a type 2 trend with one image, picList should be GONE and coverLayout VISIBLE. For an owner's trend, userActionButton should be GONE and ownerMenuButton VISIBLE. Before the detail loads, scrollView and inputBar should be INVISIBLE, not GONE. For switchToInfoTab, commentTabIndicator should be INVISIBLE and commentBar GONE. If those pass both before and after the change, the replacement kept its meaning.